Two problems affect the switch configuration screen, and the same ones show up in the scenario, energy meter and amplifier screens. First, if the stored switch cannot be read, the screen silently shows a blank new switch, and saving it creates a duplicate row in the database. Second, after a save, the switch's selected parent zones shrink to only the zones that were newly linked, and the caller's list is changed the same way. The wanted outcome is that a switch whose load failed is never saved, and that a save leaves the selected zone list intact.

Right now the load runs inside a try with an empty catch for SQLException, and a finally block that builds a new AHSwitch on the current page whenever switchObject is still null. A failed query and a missing row therefore end up in the same place: a new, unsaved switch in the entry. saveToDb only refuses when mValue is null, and mValue never is, so a read error leads straight to a fresh insert. I'll record the failure in a private mLoadFailed field set inside the catch, and have saveToDb return false when it is set. Making the finally block leave null would break its guarantee that entry always has a value. Other code probably relies on that non-null value, so refusing the save is the smaller change. A missing row or an id of -1 still counts as a real new switch and still saves.

The second problem is in dbOperation. The variable pz is the switch's own parentZone list, and the loop over existing AHEnvironmentDevice rows removes every matched id from it. With links {3,5} and selection [5,7], the loop deletes 3, keeps 5 and creates 7, but parentZone ends up as [7]. Because the setter for "parent_oid" stores the caller's list by reference, the caller's own list is cut down too. Copying pz into a new ArrayList before the loop fixes both at once, and the set of links deleted, kept and created does not change. I'd rather keep storing by reference in the setter, since the copy at the point of mutation is enough. The comments there and in dbOperation need rewording. The scenario, energy and amplifier screens share both patterns and get the same treatment.

Tests should check that saveToDb returns false after a failed query, and that it still saves for id -1. They should also check that after a save with links {3,5} and selection [5,7], parentZone and the caller's list are both [5,7], with link 3 deleted and link 7 created.